In the row for an announced live session, tapping the reservation button while the shop is not live cancels the reservation. Today a "取消成功" dialog appears no matter what the server answers, including errors. Closing that dialog also closes the screen. A failed cancellation therefore looks successful. Only a real success should show the confirmation dialog. A failure should just show a short toast and leave the user where they are.

In the not-live branch, MyBig_View calls NewHttpUtil.Big_Want with the announcement id and arguments 0 and 2. Its onHttpResponse callback ignores both resultJson and the exception. It builds the AlertDialog unconditionally, and that dialog's button finishes the hosting activity. So a 503 or a network error still reads as "取消成功", and the user is sent away from a list that still holds the reservation. The comment above the call even records this as the intended behaviour, so that comment has to be updated too.

I'll parse resultJson with zuo.biao's JSON.parseObject into ConmentBean and check isSuccess(). Other responses in the project are probably handled the same way. I could test the exception parameter instead, but an error body from the server arrives without an exception. Parsing covers both cases: a null or unparseable body gives a null bean. For null or !isSuccess I show "请求失败，请稍后重试" as a short toast and return early, so no dialog appears and the activity stays open. The success path stays as it is.

The test should open "my previews" and make the backend fail with 503. It then taps the reservation icon in the 墨香书画 row and waits for that toast. It should also assert that the latest AlertDialog, if there is one, does not say "取消成功". After that it should reset the failure so the later steps run normally.